When a timed active duty reaches its end time, the background job that asks the server to end the duty does not hold up. If the server can't be reached at that moment, nothing happens. The duty stays open on the server, the app keeps the stored duty id, and the user is never told, with no later attempt. On Android 8 and later, the "duty ended" notification also fails to appear even when the request succeeds. The end of a duty should reach the server eventually, and the user should see the notification on current Android versions.

AlarmJobService.onStartJob fires the end-duty request through an RxJava observer and returns false straight away. That tells the scheduler the work is already done, so the job is released while the network call is still in flight. onNext shows the notification, clears the local duty and posts BaseEvent(10002). onError is empty, so a failed request leaves the stored "active_duty_id" in place and nothing ever tries again. Separately, showEndDutyNotification builds its NotificationCompat.Builder without a channel id. From Android O onward a notification without a channel is not shown, which explains the missing notification.

The fix is to use the JobService contract as intended rather than add my own retry timer or rescheduling code. onStartJob returns true so the job stays alive until the server answers. onNext calls jobFinished(job, false) after the cleanup. onError calls jobFinished(job, true), which hands backoff and retry to the scheduler. The stored duty id is untouched on error, so the retried job probably reads the same id and ends the right duty. For the notification, I pass a fixed channel id to the builder, and on SDK_INT >= O I create a high-importance NotificationChannel named after the app first. Creating an existing channel again is harmless, so it can be done on every call. One thing to check is that the job is scheduled with a backoff that fits a retry window of tens of seconds.

The tests should cover three things. First, a successful end yields exactly one notification whose channel exists in the NotificationManager. Second, with the stub server stopped at the end time, no notification appears and the duty is kept. Third, once the server is back, the rescheduled job ends the duty, clears "active_duty_id" and shows the notification.